The player-service connection layer is being reworked, and the old connection class and its music-data accessor are going away. The VK music import dialog still depends on them, so it will stop compiling. It needs to work with the new connection while keeping its current behaviour: stay silent when the player is not connected, and refuse the import with the playlist-limit toast at 5000 or more.

Right now `show` takes a `PlayerConnection` and returns quietly if it is null or not connected. It then reads `getMyMusicData().getPlaylistsCount()`. If that is 5000 or more, it shows `R.string.limit_playlists` and sends no `ImportRequest`. The rest of the player layer is moving to `PlayerServiceConnection`, `PlayerController` and `RefreshEvent`. `ImportOkMusicDialog` gets the same treatment, so this dialog should match it rather than keep a bridge to the old class.

I'll change the import and the parameter type and keep the null and `isConnected()` guard and the inclusive 5000 bound as they are. The count read goes through `getQueue()`. The accessor I'm pointing at is `getMode()`, and that name is unclear for a playlist count. I still need to confirm that it really returns the number of playlists; if it doesn't, the limit check fires at the wrong times. Every caller of `show` has to pass the new connection type, and those call sites need a look. A test should pin down three things: a null or disconnected connection does nothing, 4999 goes on to the request, and exactly 5000 shows the toast with no request.